The search screen shows its "请输入关键词" prompt through an unclear ToastUtils call named u. Other screens use similar one-letter calls (u, v, t). Toasts should go through the library's descriptive method so the code is readable and consistent across the app, with unchanged user-visible behavior.

Today SearchActivity has two search entry points: the search button and a second handler further down. When the text in mEtSearch is empty, both call ToastUtils.u with "请输入关键词" and stop there. No login event is reported and nothing is posted to EventBus. The name u says nothing about what it does, and sibling files use other single letters for the same toast. I'll switch both calls to ToastUtils.showShort from the blankj utilcode library. It takes the same String argument, and in other files it also takes a string resource id. I'm not adding a local wrapper, because calling the library's named method directly is the simplest way to keep the code consistent.

The behavior on the empty path must stay the same. It shows a short toast and does not call reportLoginEvent or post EventPostBean(1, key). The same rename is needed in the other activities, adapters and popups that call u, v or t. Other single-letter utilcode calls in those files get the same treatment, such as r_2.k becoming LogUtils.e and p.d becoming KeyboardUtils.hideSoftInput. A test should check that empty input on both search paths shows the prompt and does not post to EventBus.